During an inbox sync, the partial-progress broadcast that lets the list refresh can go out before the latest attachment is saved to the attachment database. A screen that reloads from the database on that signal can miss an attachment, or show it only after the next batch. Every attachment announced in a progress batch should already be stored.

In both scanning loops of SyncInboxDataService, each attachment is added to tmpItems and tmpItemsToShow. When tmpItems.size() goes above 20, publishProgress is called and both lists are cleared. Only after that does AttachmentDatabase.addEntry run for the current attachment. So the attachment that fills a batch is announced before it is persisted. Anything that re-queries the database when the broadcast arrives can miss that item. The fix is to call addEntry immediately after the attachment joins the lists, ahead of the size check, in both loops.

I am keeping the batching as it is. Broadcasting on every item, or only at the end, would change how often the UI refreshes and defeat the point of showing progress while scanning continues. I will reword the batch comment to say the 21 files are already stored. A test should push 21 attachments through a loop and assert that all 21, including the last, are in the database at the moment publishProgress fires. It should also check that no entry is written twice.